When a page triggers the phone-code login (login_mobile_dynamic) more than once in the same session, the login result goes back to the JavaScript callback named in the first request. If a later request names a different callback, that callback never hears about success (0), code 101 (2) or failure (1). Each result should reach the callback from the most recent request.

In `launchLogin`, the `SimpleLoginCallback` is created only when `mCallback` is null. Its `onLogin58Finished` builds the JavaScript from the `loginBean` captured as a final parameter on that first call. The failure branch does not call `LoginClient.unregister(this)`, so the same listener stays in use. Every later login then reports to the first bean's callback name. The captured bean is the cause.

I could rebuild the listener on every call. But it is probably registered with `LoginClient` somewhere, and keeping exactly one live registration is what the null check protects. Recreating the listener could leave stale or duplicate listeners behind. Instead, I keep the null check and add a `latestBean` field that is reassigned at the top of `launchLogin`. All three branches then read `latestBean.getCallback()`. Sibling actions that build their listener once, such as the phone-verify and area-select ones, already get the same treatment. A test should call `launchLogin` twice with beans carrying different callback names, then fire success, the 101 case and plain failure. It should assert that the loaded script uses the second name with 0, 2 and 1 respectively.